The Audio149565 screen is not wired up like its sibling screens. Its service connections call static helpers on the activity that do no useful work, and after the cache service disconnects the activity still holds the dead service. It should run under the shared screen tests.

Right now onServiceConnected stores the binder's AudioCacheService, sets isCacheBound, requests a load of "Audio149565_cache.dat", and then calls Audio149565.getCurrentPlaylistIndex() and throws the result away. onServiceDisconnected clears isCacheBound and calls Audio149565.clearCacheState(audio), plus another discarded getCurrentPlaylistIndex(). The stray index calls do nothing for the cache connection. The other connection and listener classes are moving from these static helpers to direct instance calls, so I am dropping them here too rather than keeping helpers alive just for this class.

On disconnect, the real problem is that audioCacheService still points at the old service. I am setting it to null instead of going through a helper. Callers that read audioCacheService probably need a look to confirm they null-check it or check isCacheBound first. The existing comment says the reference is kept, which will be wrong after this and should be reworded. Audio149565 is now in ScreenTest's parameter list. A test should bind and then disconnect, and assert that isCacheBound is false and audioCacheService is null.